Every ad loader constructor still takes its per-network context as a `BaseAsyncTask`, a name that misleads about what the object is and keeps loaders tied to an async-task abstraction. Loaders across all ad networks should take the network adapter type instead, so the loader hierarchy has one consistent contract.

`RewardVideoAdProvider` extends `CsjBaseAdLoader` and passes its second constructor argument, currently a `BaseAsyncTask`, straight up through `super`. Beyond that, it only builds `positionKey` from `adParam` and `hashCode()` and starts `trackingKeys`. The base constructors in `CsjBaseAdLoader` and `BaseAdLoader`, and `AdLoaderFactory.createAdLoader`, are all moving to `AdNetworkAdapter`. This constructor therefore has to change in step, or the `super` call stops compiling.

I only change the parameter type and leave the name `reportData` and the body alone. Nothing here calls methods on that object directly, so swapping the type is enough for this file. The GDT loaders are also being moved from `RewardVideoAdapter` onto `GdtBaseAdLoader` in the same sweep. Anything else that still builds this provider with a `BaseAsyncTask` needs a look. A test should confirm that `createAdLoader` still produces this provider for the CSJ reward-video position, and that `positionKey` is set as before.